The accessors and fields that the search-options handler uses on the bus route screen have names that do not match what they hold. The field that holds the selected province and city is reached through a "start" accessor. The search-center text is reached through a "station" accessor. The text-entry dialog is stored in a field called a "secondary menu". The call that records which background task to run is called a "query state" setter. Anyone reading the option-selection logic is misled about what each piece does. Names that say what each thing is would make this code easier to follow and safer to change. Behaviour must stay exactly the same.

SearchOptionListener handles picks from candidate lists and text entry for the search options on BusRouteScreen. For the province item, it writes the chosen province name into owner.getStartField().text. For the city item, it takes the text up to the first space in that same field as the province, looks up RegionData.citiesOf for it, and writes back the province, a space, and the chosen city. So getStartField really returns regionField, which holds a region, not a starting point. The real start location lives in getFromField. Likewise getStationField returns centerField, the text behind the "请输入搜索中心地址" prompt, not a station. secondaryMenu is typed as InputBox and is always built as one. setQueryState only stores pendingTask and returns it.

The cause is plain misnaming. The behaviour is not wrong, but a reader who sees getStartField next to getFromField will reasonably think they relate to the route's origin. That is exactly the confusion that leads to a bad edit later. I want each name to say what it is: getRegionField, getCenterField, an inputBox field, and setPendingTask. setPendingTask matches the parameter and the field it writes. Inside the listener I also rename the locals in the two city branches from i and s1/s to space and province, because that is what they are: the index of the separator, and the province prefix.

I could leave BusRouteScreen as it is and only add comments in the listener. That keeps the misleading names at their source, and every other caller would still see them, so renaming at the source is the better fix. I also considered collapsing the four nearly identical "create InputBox, set target, set return screen, set handler, show it" blocks into a helper. I am holding back on that, because this change is meant to be a pure rename with no change in structure. Mixing the two would make it harder to check that nothing else moved.

The edge cases lie in the logic being carried over, not in anything new. The province parse still keeps the substring only when indexOf(" ") is greater than zero, so a field with no space, or one that starts with a space, falls back to the whole text. In the second city branch, cities from citiesOf can be null, and the existing null check stays. The first city branch indexes cities[selected[0]] without that check, and I leave it as is. The pendingTask values 6, 0, 1 and 2 must pass through unchanged for the keyword, from, to and center inputs. The null checks on inputBox must still decide between the typed-text path and the candidate-list path.

Beyond the listener, BusRouteScreen has to rename the protected field secondaryMenu to inputBox and the three accessor and setter methods. Since the field is protected and the methods are package-private, other classes in the package may touch them too. I still need to search the project for any remaining references to secondaryMenu, getStartField, getStationField and setQueryState, including inside BusRouteScreen's own run loop, so the build stays clean.

A test should pin down behaviour, not names. Choosing a province should set the region text to that province. Then choosing a city should produce "province city". Typed text for from, to, center and keyword should land in the matching field and set the matching pending task. The input box reference should be cleared afterwards.